The background fetch in TwitterTabActivity collects the HTTP response body into a StringBuilder named UpdateEvetdata. The name is misspelled, starts with a capital letter like a type, and suggests event-update data when it is really just the raw Twitter response text. Twitters uses the same misleading name. Readers of either tab loader can easily misread what the buffer holds. Both loaders should name the buffer after what it holds, with no change in behaviour.

Right now the task opens the connection, reads the status, and only for 200 or 201 appends each line of the body to UpdateEvetdata. It then parses that text only if getRunning() is true and the text is non-empty. An "@" tab parses it as a bare JSONArray. A "#" tab parses it as a JSONObject and pulls "statuses" from it. Any other tab parses it as a JSONArray inside a try block whose failures are dropped. The buffer is just the response body, and its name hides that, so I'll rename it responseText.

This is a local variable, so the rename is a matter of substitution within this method. I have to catch every use: the declaration, the append in the read loop, the isEmpty guard, and the three parse sites. If I miss one, the file won't compile, so the compiler will confirm I got them all. I'll leave the mixed-case names next to it (ObjectJson, Statuses, Hash) alone. Renaming those would widen the change beyond the buffer that actually misleads readers. The existing comments about non-200/201 statuses producing an empty load still hold, so they stay.

Twitters has the same variable in its own loader, with the same read-then-parse shape, so I'm renaming it there too to keep the two consistent. No behaviour should change: status handling, the empty-text check, and every parse branch stay the same. A test would only need to confirm that "@", "#", and unprefixed tabs still fill their lists from canned responses, and that a non-200/201 status still gives an empty load.